When the debugger suspends in generated code, the Java editors that our tool opens show no instruction pointer. The method that finds the editor for a stack frame looks it up and then stops. Users cannot see where execution is paused, or which line belongs to the top frame and which to a caller further down the stack. The editor should mark the frame's line with the standard Eclipse debug instruction-pointer icons: the "current" look for the selected frame and the "secondary" look for the others.

Today the method looks up the JavaEditor for the frame by building a Path from frame.getSourcePath() and querying editorsByPath. It falls back to null when there is no source path. Nothing is done with the editor afterwards, so the lookup has no effect. InstructionPointerManager is already imported and InstructionPointerAnnotation exists in the same package, so probably the only missing step is creating the annotation and handing it to the manager. If no editor is registered for the path, or the frame has no source path, I return early. There is nothing to mark in that case.

To choose between current and secondary, I compare the frame with debugManager.getCurrentFrame() using equals. I take the icons from DebugUITools, using IMG_OBJS_INSTRUCTION_POINTER_TOP and IMG_OBJS_INSTRUCTION_POINTER. Those are the platform's own images, so our editors look like the JDT editor and need no bundled icons. The annotation type is CURRENT_IP_KEY or SECONDARY_IP_KEY. I still need to check that both constants exist in this class and map to annotation types with the right colouring. The text argument is null for now. I am passing the frame and the editor to addAnnotation so that the manager can remove the annotation later when the frame resumes or changes. I should confirm that it actually does.

A test should suspend in a generated file and check two things. The top frame should get the current annotation and a lower frame the secondary one. A frame whose source path has no registered editor should be skipped without an error.